While the image-to-video screen is still running ffmpeg, pressing back should not leave the screen. Instead it should show the toast "正在处理中，请稍后..." and keep the activity open until the video is done. Today nothing pins this down in tests, so it could regress silently.

The tools test picks two images under R.id.video and builds ToVideoActivity with that intent. It then waits until "图片转视频成功~" shows and checks the video folder. What happens between the start and that message goes unchecked. If the user leaves while ffmpeg is still working, the job could be cut off halfway or leave a partial file. So back must be refused while it runs, and the test has to say so. The best moment to check is right after setup(), before the await, because the conversion is probably still running then.

The test should call onBackPressed() there. It should assert that ShadowToast's latest text is exactly "正在处理中，请稍后..." and that video.isFinishing() is false. After that the existing wait for the success text still has to pass, which shows the refused back did not break the job. The activity's handling of back during processing probably needs a look, to make sure it really shows this toast and does not call finish.